The text field composable takes two parameters, colors and keyboardOptions, whose declared types have unclear names. They do not say what they hold, so callers cannot tell what to pass and the compiler cannot check it. The field should take the standard Compose keyboard options and keyboard actions types, so that callers state the keyboard type, IME action and action callbacks in plain terms. Other components that share these unclear types should be updated the same way.

Right now TextFieldContent stores `$colors` as `p0.m2_2` and `$keyboardOptions` as `p0.l2_2`, and its constructor takes them in those slots. The names give no hint of their meaning. From how callers build them, the first is probably keyboard options and the second keyboard actions. `labeledTextField` passes `p0.l2_2(onFocusChange, null, null, null, 62)`, which reads like an action callback plus a bitmask of defaults. ScanActionContent builds one with only the search slot filled. So I'll retype the two fields and constructor parameters as `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`. I'll keep parameter order and field names as they are so the constructor shape and every call site stay put. The names `$colors` and `$keyboardOptions` no longer match what they hold, and that mismatch deserves a follow-up look.

Other places have to move in step. `labeledTextField` should build `KeyboardOptions(keyboardType = Text, imeAction = Done)` and `KeyboardActions(onDone = onFocusChange)`. I'm inferring that from the old bitmask arguments, so I need to check that the Done action really is what `onFocusChange` was wired to. PhoneNumberFieldLambda's `theme` has the same `m2_2` type and changes with it. The related `e2.o_2` in DropDownFieldContent and ScanActionContent appears to be a FocusManager and should be retyped too. A test should enter text in the labeled field, press Done, and assert that the focus-change callback fires. It should also check that the scan field triggers its search action.